On the ticket detail page, picking a transition opens a small dialog that only takes a free-text opinion. Several routes (official car refuelling, car maintenance, travel reimbursement and the supply, asset and procurement request routes) need their form data edited or completed as part of the move. Today there is no place to do that, so the transition goes out with the ticket's data unchanged. The picked transition should open a full panel instead. It should show the transition's title, the remark, and the fields that route and transition take, prefilled from the ticket. Back closes the panel. Sending submits the remark and the form together, then leaves the page as it does now.

Right now, once the ticket info is loaded and `visible` is true, `opinionDialog` builds an alert dialog. It has a title from ScreenLambda 6 and one text field bound to `viewModel.opinionState`, labelled through FormContent 10. The confirm button is a TicketActionLambda that closes the dialog and sends the move with the opinion, and the 关闭 button hides the dialog and clears `opinionState`. That is the whole editing surface. Nothing here lets the user touch the ticket's form data, so transitions that need form input can't be done from this page.

My plan is to replace the dialog with the existing TicketPanelContent 1, shown inside AnimatedVisibility and driven by `visible`. It already lays out a title bar, a remark, and the route- and transition-specific fields through ComposeContentLambda 4. I could keep the dialog and stuff more fields into its text slot, but a dialog is the wrong size for whole forms, and the panel already knows how to render them. For back I'll use BottomSheetOpener kind 2 with the focus manager and keyboard controller, so closing it also drops focus and probably hides the keyboard. The send button goes through ThunkDispatcher 18, which I need to add. It hands the transition to TicketFormState variant 1, which submits the remark and form together. The completion callback runs `onBack` and then `onClose`, matching what the old confirm path did after a successful send.

The panel needs a typed form to edit, but the ticket's data arrives untyped. I'll add `panelForm`, which picks a model class from the ticket route: OfficialCarRefuelingForm, OfficialCarMaintenanceRequestForm, TravelReimbursementForm, or SupplyRequestForm for the five supply, asset, procurement and department-approval destinations. It round-trips the data through JSON into that class. If the route matches none of these, or the data is null, it returns the data as it is so other routes keep working. The remark and form each live in a remembered mutable state local to this composable. The remark no longer lives in `viewModel.opinionState`, so the old "clear the opinion on close" logic goes away. I'll also check whether anything else still reads `opinionState` and expects it to be filled.

Other pieces have to follow. LabelContent kind 10 should hand off to FormContent 10 so the panel's remark keeps the label the dialog used. NoticeContentLambda needs a kind 6 that delegates to ScreenLambda 6 for the title bar. ThunkDispatcher needs case 18. ActionCallback case 11 should accept a plain Function0 for `onDone`, because the completion I pass is a lambda rather than a DispatchCallback. The comment in LaunchActionLambda about blocking is wrong and should say the call returns the request flow that launchRequest collects.

Edge cases: a ticket with null data must not reach the JSON parser. A route string that matches nothing must pass its data through untouched. If parsing fails on malformed data for a known route, that would surface here, so it still needs a look. The panel should only compose its body while `visible` is true, and the page-leaving callbacks must run only after a successful send, never on back.

Tests should pin `panelForm` for each route group: the right class for the refuel, maintenance, travel and each supply-type route, passthrough for an unknown route, and null for null data. At UI level, opening a transition should show the panel with prefilled fields. Back should hide it without calling `onBack` or `onClose`. A successful send should call `onBack` and then `onClose`, in that order.